The list adapters that show sticky headers, such as the delegation-user list, implement a header contract whose interface is called e.g.a.b and whose methods are called a, c and d. Nobody reading an adapter can tell what each method does without its comment. We want the contract and its three methods (create the header view, bind it, give the header id) to have clear, descriptive names, and every adapter should use them. How each list groups and shows its rows must not change.

DelegationUserAdapter implements e.g.a.b<RecyclerView.ViewHolder> through three methods. a(ViewGroup) inflates R.layout.header into a HeaderViewHolder. c(ViewHolder, int) puts the first character of the employee name into headerText. d(int) returns that character's code as the header id. The only thing that tells these methods apart is the comment above each one. DelegationAdapter, AlertsAdapter and EmployeesAdapter follow the same pattern, so renaming the contract in one adapter alone would break the build for the others.

I'm introducing StickyHeaderAdapter in app.ui.stickyheaders with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Every adapter moves to it together. I could add descriptively named methods that delegate to a, c and d, but that keeps the unclear contract alive and doubles the surface. The code that draws the headers, probably an item decoration, currently calls a, c and d and has to call the new names. That code still needs a look, along with any remaining imports of e.g.a.b.

This is a pure rename, so the method bodies stay as they are. Here getHeaderId still returns the raw character code, so 'A' and 'a' form separate groups. EmployeesAdapter upper-cases the name first, and that difference stays. An empty or null employee name still fails, exactly as it does today. The class comment that mentions a, c and d, and EmployeesAdapter's note about "d", are worth updating afterwards. A test should check that getHeaderId gives the same ids as before for mixed-case names and that the header text is still bound correctly through the renamed methods.